The composable restart lambdas, starting with PairRestartLambda, use meaningless parameter names such as i, i2, obj and obj2. A reader cannot tell which argument is the changed-bits mask and which is the selector, and mixing them up is easy. Parameter names should say what each value is, and behaviour must not change.

PairRestartLambda's constructor takes (int, int, Object, Object) and stores them into changedBits, selector, first and second. The only way to learn which argument is which is to read the assignments. Its invoke(obj, obj2) casts the first argument to the H.p_2 composer and unboxes the second as an Integer it then ignores. The fields already have good names, so I rename the parameters to match: changedBits, selector, first, second in the constructor, and composerObject, changedObject in invoke. I keep the parameter order. Callers pass positionally, and reordering would silently swap the two ints.

The same composerObject/changedObject convention goes into the sibling lambdas so they read the same way. That includes PreviewDispatchLambda, ComposeLambda, NavScreenRestart, RestartLambda, IconContent, ThemeContentLambda and PageContent. In PageContent a local boolean also needs a new name so it doesn't clash with the new changed int. Nothing observable should change, so existing recomposition behaviour is the test. A check that a call like PairRestartLambda(changedBits, selector, …) still sends each selector to its matching branch would pin down the parameter order.